The module doesn't build. The shared base view and presenter contracts expose the activity and app contexts one way, but several presenters and models implement or call them another way. The context accessors need one consistent form across all views, presenters and models so everything compiles again.

Today IBaseView and IBasePresenter declare activityContext and appContext as Kotlin properties. Most presenters, including LoginPresenter, override them with custom getters. But RaceAmbassadorPresenter already overrides getActivityContext() as a function, and CheerCardModel calls mPresenter?.getAppContext(). A function named getAppContext clashes with the getter that a property called appContext generates, so the two forms can't coexist. I could convert those stragglers to properties instead. I'd rather make the contracts declare function-style getters, because existing code already calls them by the getter name, and probably other callers do too.

So the interfaces (IBaseView, IBasePresenter, and the view interfaces that redeclare them, such as ILoginView, IProfileView and the Strava views) and every presenter and model move to functions. Call sites become mView.getAppContext() and the like. In LoginPresenter the behaviour must not change: it returns null when mView is null, and it prints and swallows a NullPointerException thrown by the view. A test should pin down three cases: null view gives null, a throwing view gives null, and otherwise the view's context passes through.